On a device without a camera, the exhibitor detail page still shows raw template placeholders (the "$$" markers) where the photo-note button would go. Devices without a camera should get no photo-note button and no placeholder text. This needs a test so the behaviour stays fixed.

In Aussteller, replaceFotoNotizenBlock fills in the photo-note title and link only when the device reports a camera and the html is non-empty. Otherwise it leaves PLATZHALTER_FOTONOTIZ_TITEL and PLATZHALTER_FOTONOTIZ_LINK in the page, so the WebView shows the raw markers. I could hide the whole button block in the template instead. Blanking both placeholders in an else branch is a smaller fix, and the photo list is still built whether or not there is a camera. The cost is an empty anchor. I'll update the doc comment so it says the placeholders are emptied.

The test in FotoNotizTest turns off PackageManager.FEATURE_CAMERA through the shadow package manager, then cycles the detail activity with pause and resume so the page is rebuilt. It checks that the page contains neither "$$" nor "FOTONOTIZEN", and that it does contain the empty button anchor with an empty href. That pins down both the missing link and the fact that the placeholders were replaced rather than left behind.